On the org service relation list screen, a refresh that comes back with no results keeps showing the previous items, with the empty view drawn over them. The list should be cleared whenever the refresh returns null or empty data, so only the empty view shows. Otherwise users see stale entries that no longer match the current data.

Right now `backRefreshData` only touches `tabOrgServicerelationList` when `data` is non-null and non-empty. In that branch it clears the list, adds the new data, calls `notifyDataSetChanged` and hides `emptyLayout`. In the else branch it only makes `emptyLayout` visible. The backing list and the adapter are left alone, so the old rows stay in the list under the empty view. The comment at the top of the method even describes this. A refresh means "this is the current state", so an empty result should leave nothing behind.

The fix is to clear `tabOrgServicerelationList` and call `adapter.notifyDataSetChanged()` in the else branch before showing `emptyLayout`. I also update the comment to match. Null and an empty list are handled the same way, and the finish calls after the if/else stay as they are, so the refresh indicators still stop. I'm not changing any load-more handling. A test should refresh with items, then refresh with an empty list and with null, and check that the adapter count is zero and the empty view is visible.